Code that reads stored user data (balance, user id, country, first name, referral details and so on) calls preference accessors named `getInt2` and `getString2`. The "2" suffix is unclear and suggests a second, different way of reading preferences. The rewards screen and every other caller should read preferences through one plainly named pair of accessors, so the code is easier to follow. The values and fallback defaults each screen sees must stay the same.

Right now the rewards fragment reads "balance" through `PreferenceHelper.getInt2` twice: once when the view loads and again at click time, so a balance stored after the screen opened is used. `RedeemTask` reads "userid", "country" and "first_name" through `getString2`. The same suffixed calls run through the profile, host, login, invite and dashboard code. I am moving every call site to `getInt` and `getString` with the same arguments, keys and defaults. The helper itself probably changes alongside, by renaming or merging the suffixed methods. Before relying on this, I still need to check that the unsuffixed methods read the same store with the same semantics as the "2" variants. Otherwise I would be quietly changing which values the screens see.

I am keeping the swap purely mechanical. I leave the keys exactly as they are, including the "usedcode\t" key used in the host and dashboard code, and I keep the defaults (0 for ints, "" or "Y" for strings). That way this step changes no behaviour, and any key cleanup can be done separately. Every caller across the project has to move in the same step, and a project-wide search should find no remaining `getInt2` or `getString2` uses. A test should store a balance, user id and country, then check that the rewards screen and `RedeemTask` read the same values as before. It should also check that the 0 and "" defaults still apply when nothing is stored.